The recompose-lambda classes in app.ui, such as TextLineContent, each implement an unclearly named two-argument callback interface with a method called g. Kotlin code expects a standard two-argument function for composable content, so these classes cannot be passed there directly. They should work anywhere a standard two-argument function is expected.

Right now TextLineContent implements D2.e_2 and overrides g(Object, Object). That method casts the first argument to the composer O.p_2, calls getClass on the second argument as an Integer, and re-runs textLine with the stored key, value and weight, using flags of $$changed with bit 1 ORed in and passed through O.d_2.T. I plan to have the class implement kotlin's Function2<Object, Object, Object> directly and rename g to invoke, keeping the body as it is. The class then fits any API that takes a Function2, and nobody has to write an adapter.

The other recomposer classes get the same switch. PropSelectionHandler already has an invoke, so there I only drop the g that forwarded to it. Callers that still call .g(...) or check for D2.e_2 will probably break, so those call sites need a look. A test should pass a TextLineContent where a Function2 is expected and check that invoke still calls textLine with the stored key, value, weight and the T-adjusted flags.